The list adapter and gallery listeners in the order confirmation screen take parameters named arg0, arg1, arg2 and arg3. Their bodies read selectArrayList.get(arg0) in a dozen places, and it is hard to tell at a glance which value is the row position, which is the recycled view and which is the gallery index. The same naming problem appears in the other adapters and click handlers in the app. These parameters should carry names that say what they hold. Nothing about the screen's behaviour should change. The goal is code that can be read and changed safely.

The adapter behind the selected-goods list overrides getItem, getItemId and getView. Every parameter is a placeholder: arg0 is the row position, arg1 the convert view and arg2 the parent. getView never uses arg1 or arg2. It inflates cldetail_listitem fresh each time and returns that view. The final arg0 is the value that matters. The subtract and add click handlers capture it and use it to read and write the item's count and to adjust priceTotal and zpriceTotal by the item's getPgeneral and getPvip prices. It also chooses the count's colour, black for zero and red otherwise, and it fills the name, the prices and the image. Because every one of those reads goes through an index called arg0, a reader cannot easily confirm that each handler touches the right row.

I will rename these to the conventional position, convertView and parent, the names the Android adapter contract uses. Renaming getView's int to position is harmless. getView is a separate method, and the anonymous OnClickListener instances inside it declare no parameter of that name. Those listeners keep capturing a final local as they do now, so the count floor at zero and the cap at 99 stay exactly as they are. I will not start reusing convertView in this adapter. That would change how rows are built and is not the aim here.

The gallery listeners need a different choice. They sit inside the product dialog code, which already has a final position in scope, the item index the dialog was opened for. Both onItemSelected and onItemClick read selectArrayList.get(position).getPicList(). If their own int parameter were also named position, it would shadow the outer one. The picture list would then be looked up by gallery index instead of product index, a quiet and wrong change in behaviour. So I will name that parameter galleryPosition, and name the others parent, view and id. onNothingSelected's parameter becomes parent as well. I still need to check that the new name view does not hide a variable the listener bodies rely on. As far as I can tell, neither body uses a view, so it is probably fine.

The indicator and the full-screen image both take galleryPosition modulo the picture list size. That modulo stays, and so does the size check in onItemSelected that guards against an empty list. onItemClick has no such check. I am leaving that untouched in this task, because it is a separate question about behaviour.

The same cleanup belongs in the sibling classes. In MainActivity's circle list adapter, the ViewHolder pattern does use the convert view. There arg1 becomes convertView, including the inflate, setTag, getTag, setOnClickListener and the return. The cid and name extras read from totalArrayList by position. In HomeActivity's grid click handler, arg2 becomes position in the branches for indices 0 to 3 and in the strGridView lookups.

The change should leave behaviour the same, so the checks are about preserving it. The code must compile with no new shadowing warnings. Tapping add or subtract on a given row must change only that row's count and move the totals by that row's prices. Scrolling the product gallery must still move the indicator to the wrapped index, and tapping a picture must still open the picture that belongs to the product the dialog was opened for.